Several identifiers in the leverage and translation-unit code are misspelled. The method that sets a unit's status from its previous linguist status is spelled as if "Previous" were missing its "s". The local variable in both edit-distance routines is spelled "mininum". A matcher for the PMF key is named with its letters swapped. A constructor parameter has a meaningless "2" name. None of this changes behaviour, but it makes the code harder to search and read, and it invites further copies of the typos. The names should read correctly everywhere, with behaviour left exactly as it is.

Right now Leverage calls iTU.setStatusFromPreviouLStatus in every place that assigns a leverage status. That covers the fuzzy and sentence-split nn_MATCHING paths, the SAME_STRING versus penalty branch, and the NEW marking before the fuzzy pass. TranslationUnit declares the method under the same broken name, and I18nFile calls it when it splits a unit into sentences. The name reads as a typo of "Previous". Anyone grepping for "Previous" misses it, and anyone typing the obvious spelling gets a compile error.

This is a pure rename, so the approach is simple. I rename the public method on TranslationUnit to setStatusFromPreviousLStatus and update every caller in the same change. I don't keep a deprecated alias under the old spelling, because an alias would preserve exactly the confusion I want gone. The callers in Leverage and I18nFile are the ones I know of, and I still need to search the rest of the project for any remaining references to the old name. If it is exposed beyond the project, which is probably unlikely, external callers would also break.

While I'm in here, I'll fix the other misspellings of the same kind. The two Levenshtein-style routines in Leverage each hold a local named "mininum". It takes the minimum of the upper, left and upper_left costs, is stored in distance[i][j], and is folded into currentDiff. Renaming it to "minimum" changes nothing in the arithmetic. The early rejection based on maxDiff versus currentDiff stays exactly as it is.

In I18nFile, the matcher built from regexpPMFkey is named matcherPFMkey, with the letters transposed against the regex and the setPMFkey setter. I'll rename it to matcherPMFkey in both the i18n LastUpdatedBy branch and the XML lastupdatedby branch. In TranslationUnitStatus, the String constructor's parameter "status2" becomes "statusText". That name says it is the textual form being parsed and keeps it distinct from the status field. The parsing logic stays the same: New, Aligned/Merged, Same Strings, the nn% matching form with its method extraction, blank, and unknown.

Locals and parameters carry no risk beyond shadowing. statusText doesn't collide with any field I know of, since the fields in play are percent, method and status. Still, I want every occurrence inside each scope renamed consistently. A half-renamed scope would either fail to compile or, worse, quietly bind to a different name. The public method rename is the only change with reach outside a single file, so that is where the caller search matters most.

For tests, behaviour must be identical. Existing leverage tests should pass unchanged once they call the new method name. Useful pins are: setStatusFromPreviousLStatus producing the same status for a NEW resource and for a 100% match combined with the linguist status; the edit-distance routines returning the same distances and the same maxDiff rejections; TranslationUnitStatus parsing "85% Matching (Exact)" to percent 85 with method Exact; and PMF key extraction from a LastUpdatedBy value still populating setPMFkey.